The layout and lambda classes still call short, unclear helpers for null checks, for the empty alignment-line map and for the unit return value. Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime calls, with behaviour unchanged.

In WheelLayout's invoke, the receiver and the measurable are checked with w1.h_2.e. The empty map passed to layout.i0 comes from j1.u_2.d. Judging by context, these are the parameter null-check and the empty map, but the names say nothing. Sibling classes use the same helpers, such as OffsetLayout, ColumnLayout and FlowRowMeasurePolicy. The lambdas also return i1.m_2.a as their unit result, and DoneState uses w1.h_2.a for equality. I will replace these with Intrinsics.checkNotNullParameter, MapsKt.emptyMap(), Unit.INSTANCE and Intrinsics.areEqual across the module. I won't add a local wrapper, because the standard runtime names are what readers expect.

The argument order passed to SetupCanvas stays as it is. The existing comment warns that offsetX lands in baseY, offsetY in stepSpacing, and so on, and fixing that mapping is not part of this task. A test should confirm that layout size and placement are unchanged. It should also check that a null receiver still throws with the same parameter name, "$this$layout" or "m".